On the track test screen, tapping start with an empty or non-numeric service, terminal or trace id field throws, so sampling never begins. Such fields should fall back to the stored or default id instead. Also, stopping tracking or switching to search clears the upload list's data, but the list on screen still shows the old entries.

Today the btn_start_track handler calls toLong and toInt on the text of et_sid, et_tid and et_trid. A blank or non-numeric field throws, and trackManager.setIds is never reached. I want toLongOrNull and toIntOrNull here, passing null for an unusable field. The client should then substitute the stored or default id. That means setIds and whatever client call sits behind it probably need nullable parameters and the fallback logic, which I still have to check and change. Validating in the activity and showing an error would also work. But the wanted behaviour is a silent fallback, and that belongs in the client, not the UI. The stale comment above the call has to be rewritten to match.

Separately, btn_end_track and the search button clear uploadsadapter.data without telling the adapter, so rv_uploads keeps drawing the removed rows. I'll call notifyDataSetChanged right after each clear. A test should cover start with empty, garbage and valid fields, and check that the upload list is empty on screen after stop and after search.